The audio activity has a few spots where a value goes into a throwaway local that is used exactly once and never again. One case is the Shoutcast status string built into `info` and then copied into `trackInfoShoutcast`. Another is the shuffle indicator's `newMode` locals that are passed straight to `setShuffleMode`. These temporaries add noise without adding meaning. Other audio activities are getting the same cleanup, and this class should match them. Behaviour must stay exactly the same.

The metadata handling builds a status line from the online or offline string, the listener counts, peak, max and bitrate, all joined with `sep`. It stores that line in `info`, and the only use of `info` is the next assignment to `trackInfoShoutcast`. I can assign the concatenation to the field directly. The expression stays identical, so the text and order of parts don't change. The artist, album and year fields are still cleared just after. In the `indicator_shuffle` branch, each arm declares `newMode` only to pass it to `setShuffleMode` with the matching toast string. Inlining `Playlist.ShuffleMode.SHUFFLE` and `SEQUENTIAL` keeps the same pairing of mode and message.

I'm not touching the repeat branch, because `currentMode` there is read from `getRepeatMode()` and probably used in more than one comparison. The same one-use-temporary cleanup is going into the sibling audio activities and the playlist manager, so this keeps the style consistent. There are no edge cases: no evaluation order changes, since `getString` calls still run in the same sequence before the field write. A test should check that tapping the shuffle indicator toggles between SHUFFLE and SEQUENTIAL with the right message. It should also check that `trackInfoShoutcast` holds the same composed string for given metadata values.